In SearchOptions, the check that decides whether to reuse the most recent search-history entry compares filters through a method call that does not match the filter class's current API. This keeps the class from compiling or comparing correctly. The duplicate check should use the filter's equality method so that repeating a search with the same filter refreshes the existing entry rather than adding a new one.

When a search is saved, SearchOptions looks at lastItem. If its sort and database_type match defaultOptions and its filter matches currentFilter, it updates the entry's timestamp, clears hidden and saves it instead of inserting a new row. The filter part is true in two cases. Either currentFilter is null and filter_id is 0, or currentFilter is non-null and equals lastItem.findFilter(). That second comparison calls isSameFilter, which probably no longer lines up with the filter type's API. Nearby code is also being moved to current names, such as expiration.target and parseTemplate. The filter's own IsEqual is the comparison to use, so I switch to it rather than writing field-by-field matching here.

Edge cases: findFilter() may return null even when filter_id is non-zero, so IsEqual has to tolerate a null argument. It still needs a look whether IsEqual means value equality or identity. A test should repeat one search with an equal filter and expect the timestamp updated and no new row. A second test should use a different filter and expect a new entry.